The layout subclasses of BaseElementLayout name the same constructor arguments differently. One calls them tabIndex, pageType, catalogId and cellPosition, others use pageId, blockId or isSkip, and the skip flag is called previewMode or dualSurface. Readers can't tell what each argument means. Every layout should use one consistent naming.

Each layout constructor takes a boolean, an ExposureTracker and four ints, passes the tracker and ints straight to the BaseElementLayout constructor, and stores the boolean in skipExposure. In TitleOnlyLayout the boolean is called previewMode and the ints tabIndex, pageType, catalogId and cellPosition. The Javadoc has to explain that previewMode is stored as skipExposure. Other subclasses use yet other names for the same four positions, so the names carry no meaning.

I'll rename the parameters to skipExposure, pagePosition, pageId, offset and position in every subclass. The order stays the same, so call sites and behaviour are unaffected. I'll also fix the Javadoc so it says skipExposure is stored as given and keep its note about the recycled holder showing stale text. The base class parameter names probably should match too, which needs a look. Since only names change, I don't need a new test. Existing tests should still pass, and a compile of all callers would confirm it.